Composable lambdas across the project forward their changed masks through a project-local helper, `Hashing.changedFlags` (and `Hashing.markChanged` in places). Recomposition flags should instead be normalised by the Compose runtime's own helper. That keeps the bits passed to callees such as `ShowToggleRow` consistent with what the runtime expects.

In `ScreenContentLambda2`, case 0 takes the boolean `z` and `policy`, null-checks the Integer argument without forwarding it, and calls `KeepComposablesKt.ShowToggleRow` with `Hashing.changedFlags(1)` as the changed mask. Other dispatch classes follow the same pattern with their own masks, such as `this.flags | 0x1`, `55`, `7`, `439`, `24577` and `18350081`. `ComposableInvoker` uses `Hashing.markChanged` instead. I want every one of these to go through the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I would rather not patch `Hashing` itself, because whether it matches the runtime's handling of these bits still needs a look. Calling the runtime directly takes that question away.

Here that means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and swapping the call in case 0. The literal mask `1` stays as is, and the unused Integer stays unforwarded. Sibling files need the same swap, including the `markChanged` site in `ComposableInvoker`. A test should check that a recomposition of `ShowToggleRow` passes `updateChangedFlags(1)`.